The track info flow in the audio player calls static helpers named access$3300, access$5100, access$5300 and access$5500. Nobody can tell from the name what each one does. Rename them after what they do, so the metadata and title-only info paths can be read and maintained without tracing each helper. Behaviour must not change.

Right now TrackMetadataListener.onMetadata and ShowTitleOnlyInfo.run both call three opaque statics on the activity. One nulls loadingTask, one builds trackInfoMessage from the info fields, and one removes dialog 2 so showDialog(2) rebuilds it with the current message. TrackInfoListener also calls a fourth, access$3300, which routes on the loaded TrackInfo. I want each name to say its job: clearLoadingTask, buildTrackInfoMessage, removeTrackInfoDialog and showTrackInfo. I also need to update the doc comments on trackInfoMessage and loadingTask, which refer to the old names.

I'm keeping these as static package-level methods that take the activity, not turning them into instance methods. Instance methods would mean touching every caller's shape for no gain, and a plain rename keeps each call site one-for-one. The order within onMetadata stays exactly as it is: clear the task, fill the fields, build the message, set showingTrackInfo, remove the old dialog, then show. Because nothing moves, no test should see a difference. A quick check that the metadata path and the title-only path still show dialog 2 with the expected lines is enough. I should also search the project for any leftover access$ callers.